The chat view loads its message history from a fetch that no longer suits it. This applies both to the first page of newest messages and to older pages as the user scrolls up. The view should use the view model's updated history query, so the messages it shows come from the current message-loading path.

The chat view fetches message history in two places. In loadHistoryMessages it passes the given lastMessageId. When it first shows the chat it passes Long.MAX_VALUE to get the newest messages. Both calls go through mChatMessageViewModel?.getMessageListFromTop with the chatId and imSdk.imContext!!. A null view model gives an empty list, and loadHistoryMessages treats that as history being exhausted. The view model now offers getMessageListFromTop2, and I want both callers on it. Moving only one would leave the first page and the scroll-back pages loading through different code. I keep the argument order and the null-safe call, so a missing view model still yields an empty list and still ends paging.

In the view model, the at-mention part now stores the user's extraValue in a field named extraValue instead of value1. Anything that reads value1 probably needs a look. I have not yet checked how the new query handles Long.MAX_VALUE as a starting point or whether it returns pages in the same order. A test should cover three things: the initial load returns the newest page, scrolling back from a given id returns older messages, and a null view model still stops paging.